The MVP base classes only accept presenters whose view type is the shared BaseView interface. A view contract that does not extend it cannot be used with BasePresenter or the MVP fragment, dialog and activity bases. Views should be able to use any type, and the presenter-class hook should follow one consistent naming style.

Today BaseMvpFragment requires V : BaseView, and that matches BasePresenter<V : BaseView>. So every screen's view interface has to inherit BaseView before a presenter can be bound to it. The fragment still implements BaseView itself, and that can stay. What I want to loosen is only the type parameter, to V : Any, and it must move in step with BasePresenter, BaseMvpDialogFragment and BaseMvpActivity. Otherwise the bound on P : BasePresenter<V> stops matching and the code no longer compiles.

I'm also renaming presenterClass() to getPresenterClass(). BaseDialogFragment is moving from an ownerClass property to getOwnerClass() in the same way, so the hooks read alike. Every concrete fragment, dialog and activity that overrides presenterClass() has to be renamed too. I still need to go through those subclasses.

The onCreate flow stays as it is. ViewModelProvider still looks up the presenter class, and onPresenterReady still gets !presenterFactory.isCreated. A test should check that fromStorage is false on first creation and true when a stored presenter is reused.